Several files import library types under misleading aliases. Rx Flowable is imported as "Observable", okhttp3.RequestBody as "MultipartPart" or "FieldValue", and Rx Function as "Action" or "Mapper". Readers take these for different types, especially where RxJava's real Observable is also used nearby. The goal is for every type to appear under its real name, with no change in behaviour.

Today ProfileUpdateMapper imports io.reactivex.Flowable as Observable and okhttp3.RequestBody as MultipartPart. Its Function signature and apply return type read as Observable<CoreAuthUserProfileData>, yet the authApi calls actually produce Flowable. The multipart body map is typed as HashMap<String, MultipartPart>, but ParamBuilder.textPart fills it, and it probably goes into an @PartMap that expects Map<String, RequestBody>. RxJava has a genuine Observable type, which other APIs here do use, so the alias invites confusion about backpressure semantics. I considered leaving the aliases and documenting them, but removing them is simpler and purely mechanical.

I'll drop the aliases and use the real names: Flowable in the Function type and the apply return type, and RequestBody for the body map. Type identity doesn't change, so callers compile the same. The same cleanup is needed across the related mappers and API interfaces. That includes comments that mention an alias, such as the @JvmSuppressWildcards note. Behaviour is unchanged, so the check is that the build succeeds and existing profile update and auth flows behave as before.